Two problems in the observation form. If I tap "Später" in the species picker, I get the form without a species, but its choose-species button does nothing, so I can't pick a species before saving. Also, if I switch to typed coordinates and then open the gallery or camera, the GPS starts again when I return and overwrites the latitude I typed. The choose button should open the picker and the chosen species should be saved. Typed coordinates should survive the pause and resume. Both should be covered by tests so they don't come back.

Right now `onAddBeobachtungClick` opens the species picker for a result only when `clickable` is true. Existing tests show that the form opened through "Später" is editable, with the add layout visible and the detail view gone. The choose button is what is offered there, but the guard probably fails in that state, so the tap does nothing. I'll widen the guard to `clickable || editable`. An editable form should always be able to get a species, and the existing path through `R.id.changeArt` in edit mode already goes through the picker for a result, so the result handling probably needs no change. That still needs a look once the test runs.

The second problem is in `onResume`. When `gpsService` is set and the form is `editable`, it calls `startGetCurrentLocation`, and it binds `GpsService` whenever the form is `editable`. It ignores that the user may have switched to typed coordinates. Opening the gallery or camera pauses the activity, so on return the GPS starts again and the next fix overwrites the latitude field. Clicking `locationCheckButton` probably enables `latEditText`, so that field's enabled state already tells me whether coordinates are being typed. I'll compute one flag, `editable && !latEditText.isEnabled()`, and use it for both the start call and the bind. Otherwise it falls through to `stopGps()`, as a non-editable form already does.

I could instead save a separate "manual coordinates" field in the activity, but that would be a second source of truth that could drift from the UI. Reading the enabled state keeps it tied to what the user sees. Inside the start block there is a nested `if(editable)` that is now always true. I'll leave it alone rather than widen this change.

For the tests, the "Später" flow is now needed twice. I'll pull the existing steps into a `later()` helper: open the list, tap plus, tap `spaeterButton`, assert the picker is finishing, and start the next activity. The first test then calls that helper. `changeSpecies` always clicks `R.id.changeArt`, so it will take the button id as a parameter. The two edit-mode tests will pass `R.id.changeArt`, and the new test will pass `R.id.addBeobachtungButton`.

The first new test goes through "Später", picks the species at position 1 through the choose button, and gets a GPS fix with `fix(8)`. It then saves with `homeEditButton` and asserts that the single stored observation has that species' full Latin name. That checks the whole path: the guard, the picker result, and the save.

The second test picks a species and taps `locationCheckButton`. It types "150000" into `latEditText`, then pauses and resumes the activity through `ShadowInstrumentation`, which is what leaving for the gallery or camera looks like. It then delivers a fix and asserts the field still reads "150000". Without the `onResume` change, the resume restarts location and that fix would overwrite the value, so the fix has to come after the resume for the test to mean anything.